The file cover-art loader implements Glide's loader and factory contracts through short, unclear type and method names (n_2, o_2, r_2, a, b, c) rather than the library's public API. That makes it hard to read and to compile against the Glide release the app depends on, and it cannot sit alongside the other artwork loaders being moved to that API. I want it written against Glide's public interfaces, behaving exactly as it does today.

Today FileArtLoader implements n_2<FileArtModel, InputStream>. Its b(...) returns an `a` wrapping an h.f.a.t.c key built from source.path and an EmbeddedArtFetcher. Its a(...) accepts every model. The nested Factory has an empty a() and a c(r_2) that returns a new loader. These map one-to-one onto Glide's ModelLoader (buildLoadData, handles) and ModelLoaderFactory (build(MultiModelLoaderFactory), teardown), with Options as the options type, LoadData as the result and ObjectKey as the cache key. So I'll rename the types and overrides and keep every body the same. The key stays built from the path alone, and handles still returns true unconditionally. I'm not changing any behaviour here.

This can't be done on its own. EmbeddedArtFetcher has to implement DataFetcher, or the LoadData constructor won't type-check. ArtworkLoader, RemoteArtFetcher and BitmapTranscoder are moving to the same public types at the same time. Registration also has to go through a Glide module that appends FileArtLoader.Factory for FileArtModel to InputStream. I should check that the manifest names that module, and that no leftover code still calls the old short method names.

The @Override annotations will catch any signature I map wrongly, so compilation is the main check. A small test should confirm that handles returns true. It should also check that buildLoadData's key equals an ObjectKey of the same path and that its fetcher is an EmbeddedArtFetcher.